The registration screen still extends the old support-library ActionBarActivity, which is deprecated. It should sit on the current AndroidX AppCompat base so it matches the rest of the activities, which are moving off the support libraries. That move lets the app build against AndroidX without mixing the two libraries.

RegisterActivity extends ActionBarActivity from android.support.v7.app and implements View.OnClickListener for its form buttons. ActionBarActivity is deprecated. It is a thin subclass of the support AppCompatActivity, so behaviour shouldn't depend on it. The project is moving to AndroidX: UserDynamicActivity, ZTBActivity, RegisterAsOwnerActivity and many other activities are switching together, and a single leftover support import would block that move. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. AppCompatActivity is the documented replacement, and the interface and fields stay as they are.

Other things still need a look. RegisterActivity may rely on getSupportActionBar, home-as-up handling in onOptionsItemSelected, or a theme that has to be an AppCompat theme. Those should carry over, but the manifest theme and the build dependencies also need checking. A useful test would launch the screen, confirm that the action bar and back navigation work, and confirm that a successful registration still returns its result through setResult.